The click listener that dispatches to OtpActivity, SelfServiceFragment and SettingsFragment declares local ints copied from constants (OTP initial state, default position, default index) that nothing reads. This dead code clutters handlers that are already hard to follow. The handlers should contain only the statements that affect behaviour, and what they do on click should stay exactly the same.

In each branch of FragmentClickListener's switch, case 0 for OtpActivity, case 1 for SelfServiceFragment and the default branch for SettingsFragment, a local `int i` takes OtpActivity.INITIAL_STATE, SelfServiceFragment.DEFAULT_POSITION or SettingsFragment.DEFAULT_INDEX. Nothing in the visible code of those branches reads it. Reading a static constant into an unused local has no side effect I need to keep, so deleting the three declarations is the whole fix. I leave the `self.getClass()` and `childFragmentManager.getClass()` calls alone. The comment says the first one throws a NullPointerException early, before any preference changes, and the second probably serves the same purpose. I also leave the constants themselves alone, since other code may still use them, and I should check that before touching them.

This matches other small cleanups I'm making nearby. I'm dropping redundant aliases in OtpRunnable and ErrorRunnable, replacing the literal 8 with View.GONE, and renaming `timeZoneID`. No test needs new assertions. The existing click paths (preferences written, log and tag handling, fragment transaction) should behave exactly as before, including throwing a NullPointerException for a null target.